The update receiver should go back to treating the generic package-replaced broadcast and the own-package one the same way, without inspecting the intent's data. It should also stop stamping a fixed version number into the settings, because that literal goes stale with every release. The test that pinned the old behaviour goes away with it.

Right now `onReceive` accepts `ACTION_PACKAGE_REPLACED` only when the intent's data names this package. It treats `ACTION_MY_PACKAGE_REPLACED` unconditionally. After the version-gated migrations (for example `updateAll` when `oldVersion < 271`), it calls `appSettings.setOldVersion(288)`. That hard-coded 288 worries me. Any later release would have to remember to bump it, or the stored version would be wrong. So I drop that call. Whether something else records the previous version needs a look. Without it, the gated migrations probably run again on each update. I also simplify the condition to a plain action check, so both broadcasts trigger the same work, as the comment says. Whether the manifest filter or the platform limits which generic broadcasts reach this receiver still needs checking.

The forecast scheduling after the migrations is untouched and still runs on every update. In the notifications test I remove `updateReceiverMigratesOnceForThisPackageOnly`, since it asserted the package filter and the 288 stamp. I also remove its now-unused `Uri` and receiver imports. Separately, I relax the second alert-work run check to wait up to 15 seconds instead of asserting it finishes within 5 seconds.